Users who turn on double authentication in the menu still sign in to the lock cloud with only their username and password. When double authentication is enabled, the login should ask for the fingerprint first and continue the cloud sign-in only after the fingerprint is approved.

Right now the login path removes every single quote from the username, initializes _loginclass with the user string and password, and calls _querylogin straight away. A progress indicator and a timer (whose expiry lands in _timer_out and reports the server as unreachable) are probably already running around this call. The stored "doubleAuth" preference is ignored here, so the fingerprint step never happens. I'll read that flag from main._keystore. If it is set, I hide the progress, because the fingerprint prompt needs the screen, and call _showtouchid on _loginclass. Otherwise, _querylogin runs as it does today.

Once the fingerprint is approved, the sign-in has to resume under the progress indicator. So I'm adding a public _enablelogintimeout that shows the translated "Logging in" progress again, and the login class can call it. Something still needs to keep the pending timeout from firing while the user is looking at the prompt. I need to check how the timer is started and whether _showtouchid and its callbacks restart it, then go on to _querylogin. A test should confirm that with doubleAuth off the flow is unchanged, and that with it on no query runs until the fingerprint succeeds.